After the interstitial shown on every third category tap is closed, no new interstitial is ever requested. Later taps that should show an ad find none loaded. I want the next interstitial loaded after one is closed, once the editor has opened, so the ad cadence keeps working.

Right now CategoryActivity builds one AdRequest in onCreate and uses it for both the banner and the interstitial. The interstitial's onAdClosed callback calls intent(). Because count is unchanged at that point, intent() takes the every-third-tap branch again. It then opens the editor through intentStart(), since the shown ad no longer reports loaded. Nothing ever calls loadAd on mInterstitialAd again, so the ad stays unloaded for the rest of the activity's life. The current CategoryActivityTest even pins this by asserting isLoaded() is false.

The order inside onAdClosed matters. If I reloaded before intent(), the ad would report loaded again and intent() could show it instead of starting the editor. So I call loadAd after intent(). I reuse the existing testRequest, which then has to become final for the anonymous listener to capture it. I flip the test assertion to expect isLoaded() true after the ad is shown and closed, while still checking that ImageEditActivity was started exactly once.